The admin–user chat view model is hard to read and maintain. Its private helpers have unclear names made of `lambda$…` fragments, and many parameters are called `str`, `str2`, `z` or `l`, which say nothing about what they carry. Some comments refer to notification fields as `a`, `b`, `c`, `d` and `h`, but the code reads `id`, `title`, `body`, `messageType` and `timestamp`. Please give these helpers, parameters and comments meaningful names that match the code. Behaviour and public method names must not change. Other view models are getting the same cleanup so the codebase reads consistently.

Today the upload callbacks go through public static wrappers, `onUploadProgress`, `onUploadSuccess` and `onUploadFailure`, which just forward to private statics named `lambda$uploadImage$6`, `$7` and `$8`. The preference listener forwards to `lambda$new$0$AdminUserChatViewModel`. None of these names says what the method does. I plan to call them `showUploadProgress`, `finishUpload`, `failUpload` and `onPreferenceChanged`, after what each body does: set the percentage message, dismiss and report the path, dismiss and report failure, and reload broadcasts when the key is `BROADCAST_NOTIFICATION_LIST`.

I could also fold the private helpers into the public wrappers, or turn them back into inline lambdas at the call sites in `uploadImage`. I am leaving that layering alone. The wrappers are public, and `updateUploadProgress` forwards to `onUploadProgress`. Changing that structure is a separate decision that would mean checking every caller, and I only want to rename. All the renamed methods are private, so nothing outside this class is affected. The public methods keep their names and signatures, and only their parameter names change, which callers never see.

For parameters I use what each value really is. `initializeUser(boolean z)` gates the welcome message, so it becomes `welcomeAllowed`, and its comment must say the same. `postMessage(str)` becomes `message`. `sendNotification(str, str2, str3)` becomes `userId`, `userName` and `message`. I worked this out from where each goes in the JSON payload: `str` fills `itemid`, `str2` fills both `notification_title` and `title`, and `str3` fills `body`. The call in `postMessage` passes the user id, the trimmed name and the message in that order, which confirms the mapping. `setLastMessageTimestamp(Long l)` becomes `timestamp`. `updateReadStatus(str)` becomes `chatId`, because it is the child key under `chats`. In the broadcast loop the local `str` holding `next.timestamp` becomes `timestampText`, and `onUploadSuccess`/`finishUpload` take `uploadedPath`.

One trap is the lambda in the constructor. It names its first parameter `sharedPreferences2`, probably to avoid the `sharedPreferences` field. A lambda parameter may not reuse the name of a local in the enclosing scope, and the constructor already has `preferences` and `changeListener`. So I pick `changedPreferences`, which clashes with nothing and also makes clear it is the changed store rather than the field. The comments about the validity filter and the timestamp fallback must name the real fields: `id` nonzero and `title`, `body` and `messageType` non-null, and an unparsable timestamp text stays 0.

None of this should change behaviour, and the other view models getting the same cleanup, such as the callback classes with `$listener` and `this$0` fields, follow the same rule. I still need to search the project for any reflective or string-based reference to the old private names. That seems unlikely, but it is cheap to check.

Tests should pin down the behaviour the renames must keep. The progress message for 512 of 2048 bytes should read "Uploaded 25%", and the percentage should truncate. Success should dismiss the dialog and pass the exact path to `uploadedSuccessfully`. The failure path also needs a check, since its comment says the listener gets an empty path. A preference change to `BROADCAST_NOTIFICATION_LIST` should reload the list, and other keys should not. `initializeUser` should send the welcome only when `welcomeAllowed` is true and `HELP_FIRST_MESSAGE` is unset. The `sendNotification` payload should have `itemid`, `title` and `body` in the right slots, because that swap is the easiest mistake to make while renaming.